The team picker screen that lists a user's teams no longer lines up with the pieces around it. The team list adapter now expects the shared my-teams listener instead of the old preview callback. The presenter now signals the start and end of loading through differently named callback methods. As a result, the fragment hands the adapter the wrong listener type, and its progress-bar handlers are never called. I want the screen to build and behave as before. Tapping a team should open its preview sheet, and the spinner should show while teams load and hide when loading finishes.

Right now the fragment builds its preview listener from common.MyTeamListener. It overrides onTeamCountUpdated, onTeamChanged and onTeamRemoved as no-ops, and puts the real work in onTeamClick. That method reads the tour and round ids from MatchProvider's match centre bean and calls showMyTeam on previewDialog with the selected team, PreviewShowType.MyTEAM and teamResponse's round info. It then registers the fragment on the dialog through setErrorListener and shows the dialog. Elsewhere in the file, an anonymous callback toggles progressBar in onLoadStart and onLoadEnd. Both of these have drifted. MultipleTeamAdapter's constructor now takes app.databinding.MyTeamsListener. LeagueTeamPresenter now calls onStart and onComplete on its ErrorCallback, no longer showLoading and hideLoading.

The smallest fix is to make the fragment implement the interfaces its neighbours now use, rather than wrapping or adapting the old listener. I'll switch the import and the previewListener field to MyTeamsListener. Its four callbacks map cleanly. onShare takes a team id and replaces the count update. onEdit and onClone replace changed and removed, and stay no-ops on this screen. onPreview replaces the click and carries the existing preview logic unchanged. I'll update the comment to say share, edit and clone are ignored. On the dialog, the fragment's registration goes through setShareCallback in place of setErrorListener. Whether that setter accepts the fragment as it stands, which only implements ErrorListener, still needs a look. The progress handlers get renamed to onStart and onComplete so the presenter's calls actually reach them. Their bodies stay the same.

The preview path still assumes teamResponse is already loaded, and I keep that assumption. A test should tap a team card and check that onPreview opens the sheet with the match centre's tour and round ids. It should also drive onStart and onComplete through the presenter and check that the progress bar becomes visible and then gone.